The qualified restriction setup in the Field22a/94a/95a/97a type classes casts element arrays to DataComponent[], sometimes via Object. These casts add noise and warnings and leave a DataComponent import unused once gone. The wanted outcome is the same restrictions written without the casts.

Right now each addQualifiedRestrictionMap call casts either its element argument to DataComponent[] or the elements inside it to DataComponent. In this class, Field22aType115Class, each getElementDecl("F") inside the DataComponent[] initializer is cast on its own for "ETYP" and "ITYP". Elsewhere a whole new Element[] is cast, sometimes through (Object) first. Those casts are probably redundant: an Element[] should already be usable where a DataComponent[] is expected, and getElementDecl's return should fit an array slot declared as DataComponent. I still need to confirm that both compile cleanly once the casts go. I'm dropping the casts rather than rewriting the arrays as DataComponent[], because that keeps the arrays and arguments as they are.

I'll apply the same cleanup across the sibling type classes. Where DataComponent then has no remaining use, its import goes too. The qualifier strings, the enum names and the int index lists must stay exactly as they are. Tests should check that each qualifier still restricts the same elements to the same indices.